Logging a device on or off for video crashes with a NullPointerException whenever the logon parameters cannot be built from the user's details and the channel. The app should skip the operation quietly: logon should report 0, and logoff should do nothing.

The logon path fetches the user info, creates the easy device, and then asks PT_LogonFormatUtils.formatParaMsFromDetailsList for a logon key. It immediately writes module_s and res_type on that key. logoffDeviceForVideo does the same before looking up logonStatusMap. The formatter can probably return null when the user details or the channel don't give it enough to work with. When it does, both methods throw at the first field write. The fix is a null guard right after the formatter call. The logon method returns 0 and the logoff method just returns.

I'm guarding at the call sites rather than changing the formatter to return a default object. A half-filled LogonHostInfo would still be used as a map key, and it could collide with real entries. In the logon path the guard sits after createEasyDevice, so that call still happens when the key is null. I should check whether callers treat 0 as "not logged on" or confuse it with a real handle. Tests should feed a user or channel for which the formatter yields null. They should check that logon returns 0, that logoff neither throws nor changes logonStatusMap, and that the normal path still works.